The splash test stops once it checks that the first launch leads to the bookshelf list. It never checks what happens after the user gets there. When the splash has finished and been destroyed, pressing back on the list should close the app cleanly. That includes the shutdown step that cancels queued WorkManager work, which the app starts itself. Cover that path in the test so a crash or hang when leaving there is caught.

Right now the first-launch test builds SplashActivity with setup() and keeps only the activity from get(). It checks that the next intent targets BookshelfListActivity, and that the version store and the one created shelf are correct. Because only the activity is kept, the test has no handle for moving the splash through pause, stop and destroy. I will hold on to the ActivityController instead. Then I can build BookshelfListActivity from that next intent, destroy the finished splash the way the system would, and send a back key to the list. I send the key as real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent rather than calling finish() directly. That way it exercises whatever back handling the list really has.

The test should check that the list isFinishing() after the key-up. It should then take the list through pause, stop and destroy. That last step matters because, judging by the test comment, ending the last screen probably cancels the queued WorkManager work. If WorkManager were not initialised at that point, the teardown could throw. The other test, BookshelfHomeTest, now uses WorkManager.getInstance instead of initializing WorkManager by hand. That is why I rely on the app starting WorkManager itself rather than doing it in the test. Whether this cancellation happens in the list's own onDestroy or somewhere shared still needs a look.